The travel chart pager no longer fits the app's reworked networking and callback API, and its date query is wrong. The count request puts the start and end dates into the URL in their default string form, not as plain dates, so the server probably cannot read the range. The pager's result callbacks still use the old single-method shape, and the number parsing uses an old helper name. The pager should build against the current API, send the date range as yyyy-MM-dd, and show totals and increase counts as it does now.

Today `loadChart` builds its query by concatenating `dateBean.getStartDate()` and `getEndDate()` straight into "?startDate=...&endDate=...". It then calls `getMActivity().request("/tbox/countAll"+query, dataCallback)`. The four `JsResultCallback` instances override `refreshView(Map<String, String>)`: `chartListCallback`, `chartTotalCallback`, `chartIncreaseCallback` and `jsonCallback`. The helpers `totalNum` and `countIncreases` read each bean's num through `ListUtils.parseNumber`.

The project's shared pieces are moving, and this file has to follow. Elsewhere `JsResultCallback` implementations now override `onSuccess` and `onError`, activities call `postRequest`, and the parse helper is `ListUtils.parseDouble`. Once those land, this pager no longer compiles. The date problem is separate and real. The values go through `SimpleDateFormat.format`, so they are probably `Date` objects. Plain concatenation would then emit `Date.toString()`, a long locale-style string with time and zone, not the day the backend expects. `TravelChartView` has the same query and gets the same fix.

For the dates I create a local `SimpleDateFormat("yyyy-MM-dd")` and format both ends. A local instance avoids sharing a non-thread-safe formatter, and the cost of creating one per load is trivial. It uses the default locale and time zone. For the pattern I'm using that should only affect which calendar day comes out near midnight. For the request itself I switch to `postRequest` and keep the query in the URL. I could move the dates into a params map with `postRequestWithParams`, as `CarInfo` does for its update. But `TravelChartView` already posts `/tbox/countAll` with the query in the URL, and matching it keeps the two callers aligned. The values still go in unencoded, which is fine for digits and hyphens. The cached path that calls `handlerJson(cachedJson, jsonCallback)` is unchanged.

Each callback's body moves into `onSuccess` as it is. That keeps the existing behaviour: an empty list leaves the previous chart and text alone, and the progress bar hides on success. Each callback also gets an `onError` override, left empty for now. I don't want to guess at error handling here, but empty `onError` bodies in `chartListCallback` and `jsonCallback` leave the progress bar visible after a failure. That needs a follow-up once I know what the new callback contract delivers on failure.

In the helpers, `parseNumber` becomes `parseDouble` in both places. I still need to check that `parseDouble` treats null, empty and non-numeric strings the way `parseNumber` did. Otherwise `totalNum` could start throwing or counting garbage. `totalNum` still casts the running sum to int after each addition, so nums 4, 6 and 10 give 20 and an empty list gives 0. `countIncreases` still starts at index 1 and counts strict rises over the previous entry. That means equal neighbours don't count, and a list of zero or one entries gives 0.

A test should pin the query string: a fixed start and end date must produce "?startDate=yyyy-MM-dd&endDate=yyyy-MM-dd" with no time part. It should check `totalNum` for 4, 6, 10 giving 20 and for an empty list giving 0. For `countIncreases` it should cover a mix of rises, equal values and drops, and confirm that a single-element list gives 0. Finally, the number helpers should be checked against blank or malformed nums so that the rename to `parseDouble` doesn't quietly change the totals.